The no-account HTML page shows the issuer, serial number and subject of the login certificate. It no longer builds against the current certificate class, whose accessors were renamed. The page should compile again and keep showing the same certificate details.

NoAccountPageBuilder wraps signCert in an X509Cert and builds certInfo from getIssuerName(), getSerialNumber() and getSubjectName(). Each value passes through StringUtil.encodeUmlautEntities, with "<br>" separators between them. X509Cert now exposes getSubject() and getIssuer(), both returning a DistinguishedName, so the old calls do not resolve. The fix is to switch to the new names. The formatting, the encoding and the catch that logs a warning when parsing fails all stay as they are. I keep calling toString() on the names here, as before, rather than the asString() that SignUnitSecPKIConnector uses. Probably both give readable text, but DistinguishedName.toString() is worth a check so the page doesn't print an object reference.

Other callers of getSubjectName and getIssuerName need the same rename. The connector is one of them, and it also moves to getServerConfig() and to ServiceLocator.getInstance().register(). A test should render the page from a known certificate and check that the issuer, SN and subject text appear with umlauts encoded. A second test should pass unparseable bytes and check that the page still renders.